The layout arithmetic in the biodata page renderers goes through a shared helper whose class and method names (h_2, j, z) say nothing about what they compute. Every call site, such as the title band, the contact icons and text, the section headers and the corner strokes, has to be puzzled out from surrounding comments. The helper and its two methods should carry names that describe the calculation, and every renderer should use those names consistently. The rendered PDF pages must stay pixel-for-pixel the same. Only readability and future maintenance should improve.

In this renderer, almost every position on the first page runs through androidx.activity.h_2. The title band's height uses h_2.j(lineCount, 3, 4, ...). The photo column start uses h_2.z(lineCount, 5, photoBottom, 53). The phone, email and address rows step down with h_2.j(lineCount, 60, 100, columnWidth), and their icons and text are placed with h_2.j(lineCount, 5, 2, rowHeight) and h_2.j(lineCount, 7, 2, rowHeight). The section header helper at the end of the file uses the same call for the icon and title x. The calls sit beside LayoutMath.reverseScaledOffset with the same argument shape. In the other renderer, a corner stroke runs from reverseScaledOffset(lineCount, 7, 10, left) to h_2.j(lineCount, 7, 10, left). That strongly suggests j adds a lineCount-scaled offset to a base value and reverseScaledOffset subtracts it. I'll confirm that against the helper's body before I commit to names. z takes a scale, a factor and two more terms, so it is probably a sum with one scaled term. I need to check its exact order of operations too.

The problem is purely one of naming. Nobody can read j or z at a call site and know the result without opening the helper. The comments scattered through the renderers ("derived from left with lineCount and the factors 7 and 10") are workarounds for that. I'll rename the class to RenderMath, j to addScaled, and z to scaledSum. Those names describe the calculation and pair naturally with LayoutMath.reverseScaledOffset.

I'm keeping the class in its current package. It's unclear why the helper lives under androidx.activity, and it could arguably be merged into LayoutMath. But moving it changes package paths and imports in every renderer at once, and it risks a name clash with what LayoutMath already has. A straight rename in place keeps this a mechanical, reviewable change.

I'm also not inlining the arithmetic at each call site, even though some calls are simple. The helpers probably do integer arithmetic where the order of multiply and divide decides rounding. Rewriting dozens of expressions by hand could shift things by a point here and there and break the careful fits the comments describe, such as the title band sized to the measured text height. A rename preserves exact semantics.

Beyond this file, every user has to follow. BiodataPage9 and PersonalDetailsPage import h_2 directly; BiodataPage9 calls it qualified, and PersonalDetailsPage calls it both qualified and unqualified. BiodataRenderer calls it qualified and names h_2.j in a Javadoc on drawAboutSection, so that comment needs updating too. The helper class itself gets renamed, and I'll search the whole project for any remaining h_2 references, including unqualified static calls, so nothing is left that fails to compile. Since all call sites use fully qualified or imported forms, the compiler will catch any miss.

For tests, the renderer output is what must not move. The best check is rendering a fixed profile through each page renderer and comparing against a reference. I'd also add small unit tests on RenderMath that pin addScaled and scaledSum to concrete values. One case would be lineCount 20 with factors 7 and 10. Another would check that addScaled and LayoutMath.reverseScaledOffset are symmetric around the base, so later edits can't quietly change the rounding.